The carousel ribbon factory still builds and checks items with the old ribbon model. The rest of the carousel code is moving to the shared UI ribbon model: the home and sport-detail models, the Fenrario presenter and contract, and the carousel and sport-view mappers. The In-Play and Live Schedule entries therefore no longer fit into the lists they belong in. These helpers should produce and accept the same ribbon type as everything else. The label, icon, zero count and fixed ids must stay as they are, so that the built-in carousel entries keep appearing and being recognised correctly.

Today `CarouselItems` works entirely in terms of `Ribbon`. `createItem` looks up the label string from the context and builds a `Ribbon` through its builder with `label`, `icon` and `count(0)`. It sets no id, so `createInPlayItem` and `createIxroRixItem` call `setId` with `ITEM_ID_IN_PLAY` or `ITEM_ID_SEE_LIVE_SCHEDULE` afterwards. The checks `isAccaItem`, `isCombiBoostItem`, `isInPlayItem` and `isIxroRixItem` all take a `Ribbon` and compare its id against the matching constant through `matches`.

The problem is the type. `HomeFacade.sportsCarousel` now feeds `List<UIRibbon>` into `TabDataCollector.collectTabItems`. `FenrarioContract` passes `List<UIRibbon>` through `onSportsLoaded` and `showSportRibbons`. `CarouselMapper` and `SportViewMapper` build `UIRibbon` instances. Items from this factory would be a different type from every list they are meant to join, and the id checks could not be applied to the items those lists hold. The fix is to make this class speak `UIRibbon` throughout: the return types of the three factories, the local variables, and the parameters of the four checks.

I could leave `Ribbon` here and convert at the call sites instead. That would keep two parallel models alive and spread conversion code around, while every neighbour is dropping `Ribbon`. So I switch this class directly. The builder calls need their `UIRibbon` names. The label goes into `text`, which is also what `CarouselMapper` fills from the carousel name. The drawable goes into `imageResourceId`, a field distinct from the `imageUrl` that server-driven ribbons use. `count(0)` keeps its name. The comment about the builder not setting an id still holds, so the post-build `setId` pattern stays.

A few things need checking. `UIRibbon` has to expose a `setId` and a `getId` whose type `matches` accepts; otherwise the id checks break silently or fail to compile. The carousel adapter or view code probably reads the label and icon from these items. It will need to read `text` and `imageResourceId`, or the In-Play and Live Schedule tiles render blank. Any remaining callers of these factories that still hold a `Ribbon` variable also need their types updated. Those sit in files I have not touched yet.

A test should create the In-Play item with a context stub. It should assert that `text` equals the resolved `text_carousel_in_play` string, `imageResourceId` is `ic_inplay`, the count is 0 and the id is `ITEM_ID_IN_PLAY`. It should do the same for the Live Schedule item with its string, drawable and id. Each `is*` check should return true only for a ribbon carrying its own constant id and false for the others. That confirms the ids survive the move to the new type.